The game's midlet class reads poorly. The event handler calls its parameter "key" even though values like 19 and 18 are app pause and resume events, not key presses. The loading renderer's parameter name hides what it means. The startup and error paths each queue the same command and argument pair through confusingly named locals ("pressCode", "releaseCode", "w", "running") and a comment naming the wrong lists. Several comments are in Russian, and one refers to a list that does not exist. The class should read clearly in English with accurate names, and its behaviour must not change.

The class has three spots that mislead a reader. handleEvent takes an int named key, passes it to the superclass first, and only when that rejects it and a screen is active does it compare against 19 and 18. Those values call onAppPause and onAppResume, so they are lifecycle events. The name key suggests keyboard input and sends readers looking for key codes. I will rename the parameter to event and reword the Javadoc to match. The control flow stays as it is: 19 returns true, and 18 falls through to a false return.

The startup code and the code == 1 branch of the error handler both put 268435456 onto screenStack.commands and 2 onto screenStack.arguments. Each uses insertGap at the current size and then System.arraycopy. Today the arrays are called pressCode and releaseCode, which ties them to input again, and the stack is aliased as w, or as running and then w again in the error path. The comment says "active list" and "idle list", but the fields are commands and arguments. I will call the arrays command and argument, use screenStack directly without the aliases, and make the comment say command list and argument list.

I considered pulling the two-step enqueue into a shared helper, since it appears twice. I am holding back for now. The aim is readability with the shape left alone, and a helper is a separate refactor that would need its own check that nothing else relies on the inline form. The aliases only ever point at screenStack, which is not reassigned between the two inserts. Dropping them therefore changes nothing at runtime.

renderLoading takes a final int named signal. When it is nonzero the code increments frameCounter, and when it is zero it resets the counter to zero. Total reads better for what the caller probably passes, most likely a count of items still loading. The comparison and counter logic stay exactly as they are.

The save-slot comments are in Russian. They say that slot 1 holds the game version, written when it cannot be loaded, and that slot 2 holds a check number whose mismatch deletes records 1 through 20 before writing the number again. I will translate them faithfully and leave the Storage.load and Storage.save calls, the magic != 2 test and the deletion loop untouched. The comment in the error path says each pass shrinks spawnList. The loop actually tests screenStack.screenIds.size, so the comment should name screenIds.

The edge cases that matter are the ones a rename could break by accident. If the renamed parameter shadowed a field, or if I dropped the 18 branch's fall-through, behaviour would change. Neither happens with a straight rename. Since Java passes arguments by position, any callers elsewhere are unaffected by the parameter name. No other file needs to change. A test should check three things. First, handleEvent returns true for 19 and false for 18 with an active screen, and calls the matching screen hooks. Second, both startup and error code 1 leave exactly one 268435456 appended to commands and one 2 to arguments. Third, renderLoading resets frameCounter on zero and increments it otherwise.